During burst shooting, a camera frame is sometimes never handed back to the camera. This happens when the frame has no image, when converting it to a bitmap throws (for example, because the image is already closed), when saving fails, or when the job is cancelled while it waits. Once that happens the analysis stream stalls and the burst stops producing photos. Every frame the burst receives should be returned to the camera whether its processing succeeds, fails or is cancelled. Errors should still reach the caller as they do now.

In `serialShooting`, the frame `imageProxy` is closed only in one place: the last statement inside `imageProxy.image?.let { ... }`. That statement runs after the YUV-to-ARGB conversion through `YuvImageCopier`, the `bitmap.processed()` step, `saveBitmap`, and the switch to the main thread for `saveResult`. It is reached only when the image is non-null and every one of those steps completes normally. Before any of that, the function bumps `viewModel.shotCount` and suspends in `delay(200L)`.

That leaves several ways for the frame to leak. If `imageProxy.image` is null, the `let` body is skipped and `close()` is never called. If `image.cropRect` or `copyPlanes` throws, for instance because the underlying image is already closed, the exception skips the close. The same goes for RenderScript allocation, `processed()`, `saveBitmap`, or `saveResult`. If the coroutine is cancelled during `delay` or `withContext`, the close is skipped too. CameraX hands out analysis frames from a small pool and holds back new ones until earlier ones are closed, so one leaked frame is probably enough to stall the stream for the rest of the burst.

The fix I want is a `try`/`finally` that starts right after `shotCount++` and covers the delay, `onCaptureStart()`, the conversion and the save. `imageProxy.close()` moves into the `finally`. The body of the `let` stays the same apart from losing its trailing close. There is deliberately no `catch`: failures should still propagate to the caller exactly as before, and the only new guarantee is that the frame goes back. I could wrap everything in `imageProxy.use { }`, since ImageProxy is closeable, but an explicit `finally` with a one-line comment reads more plainly and leaves the structure obvious. I also considered closing the frame as soon as the conversion has filled the bitmap, which would free it earlier. That would change when the camera gets its frame back during a successful shot, and this task is only about the failure paths, so I keep the close at the end.

On edge cases, `shotCount` is incremented before the `try`, so a shot that fails still counts toward the burst limit. That is unchanged and matches the comment about the counter being bumped before saving. Anything earlier in the function, such as the check that ends the burst once the count passes `maxShots`, is outside the `try`. I still need to check whether those early paths already close the frame on their own. A null image now gets a clean close and no exception, which is simply the old behaviour minus the leak.

A test should pin down the failure path directly. I can build an `Image` whose `getCropRect` and `getPlanes` throw `IllegalStateException("Image is already closed")`, wrap it in an `ImageProxy` through its reflective `(Image, Runnable)` constructor, and use the runnable to record that the frame was closed. Then I run `SerialShootingTask.INSTANCE.serialShooting` under `runBlocking` with `isContinuousShooting` set. The test should assert both that the `IllegalStateException` still escapes and that the close callback fired.

In the same area, a few related things are worth tightening. The existing burst test can check that saved names are the 13-digit millisecond timestamp followed by `.jpg`, since the file name comes from `System.currentTimeMillis()`. The vignette coroutine opens an input stream for the source photo and never closes it; it reads the whole bitmap in one go, so the stream can be closed right after decoding.